The static setting that controls how many minutes the cached games list stays fresh is called sCountV. The name says nothing about its purpose, so readers of the refresh check in the game list screen must look it up. It should get a descriptive name, with behaviour unchanged.

Today the game list screen compares the age of the cached JSON, in whole minutes, against MyApplication.sCountV. It calls fetchGamesFromApi only when that age is strictly greater than the value and includeOnline is set. The field defaults to 60, and its doc comment already explains that it is the freshness window for the games list. The name is opaque, so anyone reading the condition has to jump to the declaration. I'm renaming it to sGamesRefreshMinutes. That is better than adding an inline comment at each use, because the name carries its meaning everywhere the field is read and it states the unit.

This is a pure rename. The default value, the strict comparison and the includeOnline guard all stay as they are. Along with the field itself, I update the class comment that mentions the old name. I still need to search the project for any other reads or writes of sCountV, for example a settings screen, because those would stop compiling. A test only needs to confirm that a cache older than the interval triggers a fetch and a newer one does not.